The shared utils' conditional-modifier helper is being renamed from `thenIf` to `modifierIf`, so any component that still imports and calls `thenIf` will stop compiling. This gallery/hero item code must use `modifierIf` so the module builds again, and the sizing behaviour must not change.

In this file, `getHeroItemModifier` builds a non-fill-width item modifier. It uses `fillMaxWidth(1f / visibleItems)` and then chains the conditional helper. When `aspectRatio` is non-null it applies `Modifier.aspectRatio(aspectRatio?.toFloat() ?: 1f)`, and otherwise it falls back to `Modifier.wrapContentHeight()`. The helper is imported from `com.sollatra.torq_android_shared.utils` under the name `thenIf`. The same rename is happening in other components too: autocomplete, radio button, carousel, top bar, split card and the gallery hero. So a one-off local alias would only leave this file out of step with the rest of the code. The simplest consistent fix is to change the import and the call site to `modifierIf`. I'll keep the arguments and the three-argument form exactly as they are.

Other files also use the two-argument form, so both overloads probably have to exist under the new name. I should confirm that in the utils file. Nothing else in this file should change. A build of the module is the main check. A small UI test could confirm that an item with an aspect ratio keeps that ratio, and that one without it wraps its content height.